The guideline publisher screen has three problems. The alphabet letter bar can disagree with the list, both when it is filled from the cached data and after the network fetch, because its letters are worked out before the list is sorted. Fast double taps on a publisher can still open the guide list screen twice, because the existing guard against repeat launches does not hold. The loading indicator is shown from the background thread of the fetch task, which Android does not allow. All three should be fixed so the screen behaves reliably.

Right now, in both the cache path and the fetch's completion path, I call parsePublisherList (or keep the fetched list), then buildSectionTitles, hand the titles to letterBar.setLetters, and only after that call sortAndRefresh. buildSectionTitles works on publisherList, so it probably sees the list in its unsorted order and yields letters in the wrong sequence, or letters that don't line up with the sections the adapter shows. The fix is to sort first and then build the titles. Both places use the same sequence, so both need the same reordering. The try/catch around each block stays as it is, so a failure still only gets logged.

The click guard in onItemClick sets launching to true, calls startActivity, and then sets it back to false right away. startActivity returns before the new screen appears, so the flag is already cleared before a second tap can arrive, and the guard does nothing. I'll stop resetting it there and reset it in a new onResume override instead. The flag then holds until the user comes back to this screen. It also starts out cleared on the first resume. The EventTracker call still runs on every click, including ignored ones, so I'm leaving that as it is. The comment needs to say where the flag is now cleared.

In the AsyncTask, loadingView.setVisibility(View.VISIBLE) sits inside doInBackground, which runs off the main thread, so it is an illegal view access. onPreExecute runs on the UI thread and is currently empty, so the call belongs there. That changes one thing. Before, the spinner was shown only when networkAvailable was true, and now it shows on every run. I need to confirm that onPostExecute hides loadingView on every path, including no network and a null result. If it doesn't, the spinner would stay on screen when offline.

Tests should check that the letter bar's letters follow the sorted list for both the cached data and the fetched data. They should check that two quick clicks start only one GuideListActivity, and that a click after returning to the screen works again. They should also check that the loading view appears and then disappears when the fetch runs with the network turned off.